The event tracker's entry point for adjusting tracking parameters is named as if it uploads a batch, but callers use it to configure the tracker. The test uses it this way too. The name misleads readers and callers. The method should carry a name that matches what it does, with its behaviour unchanged.

In the test, EventTracker.uploadBatch is called twice with four arguments: 0, 100, an empty list, and a last value. Near the start of the test that last value is 50, and it is 60_000 after the expected lines are collected. These calls tune the tracker so it flushes quickly during the test and then goes back to a long interval. They don't look like uploads at all. The name uploadBatch suggests a one-off send, which hides what the call really does. I'll rename it to setConfig and keep the same parameter order and meaning, so behaviour stays the same.

The declaration in EventTracker has to change, and every other caller in the project has to be updated. I still need to search for those. I'm not adding a deprecated alias, because a second name would keep the confusion alive. The existing test still pins down the behaviour: two, one, and three matches for the first patterns, and at least three for the last. It only needs the new name.